The parcel creators for the realtime text and value event details, such as the one for TextDeletedDetails, call into helper classes whose names say nothing: a_2, b_2, with methods like a, h, e and b, and an exception a_2.a_3. A reader cannot tell from a call which one reads an int, skips a field, opens or closes a header, or reports an overread. Rename these helpers so that every call says what it does, and point StringUtils at its new package. The parcel format and the behaviour must not change.

TextDeletedDetailsCreator.createFromParcel gets the end position from a_2.a(parcel). It then loops while dataPosition is below end and switches on the low 16 bits of each header. Fields 1, 2 and 3 are read with a_2.h into index, deleteCount and thirdField. Any other field number goes to a_2.e, which skips it. If the position then equals end, it builds TextDeletedDetails; otherwise it throws a_2.a_3 with "Overread allowed size end=". writeToParcel opens with b_2.a, writes the three ints with b_2.b(parcel, n, value), and closes with b_2.b(parcel, start). Because b_2.b both writes a field and closes the header, the same name means two different things here.

The fix is only a rename, applied at the helper classes. a_2 becomes ParcelReader, with validateObjectHeader, readInt, skipUnknownField and the nested ParcelOverreadException. b_2 becomes MapHelper, with beginHeader, writeIntWithHeader and finishHeader. StringUtils moves from app.common.util.text to app.util. I could add local wrapper methods in each creator instead, but that would copy the same glue into every creator while the unclear names stayed. Renaming the helpers once makes every caller readable.

The sibling creators use the same calls, so they change the same way: TextInsertedDetailsCreator, ValueChangedDetailsCreator and ValuesSetDetailsCreator. There are probably more callers of a_2 and b_2 elsewhere, and I still need to search the project so none are missed. The logic stays exactly as it is. The field numbers, the 65535 mask, the end check and the message text do not change, and neither does the order of writes. The two-argument close call must become finishHeader and not writeIntWithHeader. Mixing these up would still compile, since both take a parcel and an int, but it would write a broken header.

A test should write a TextDeletedDetails with distinct values for b, c_4 and d and read it back, then check that index, deleteCount and thirdField come back the same. It should also cover two edge cases. A parcel with an extra unknown field number should still parse. A parcel whose fields run past end should throw ParcelOverreadException. An empty payload should give zeros for all three fields.